MovieItem messages do not work at runtime. Parsing a serialized MovieItem, or building and serializing one, fails or drops data. That includes items nested in a ServiceListResponse. The message's schema description is empty, and two of its field names (the id and the pro flag) are blank. The class also reaches into protobuf-lite internals that sibling messages no longer touch, and its builder takes a constructor type that differs from theirs. MovieItem should behave like a normal lite message that round-trips every field, matching how the other messages in this group are now set up.

Right now `dynamicMethod` answers `BUILD_MESSAGE_INFO` by constructing a `RawMessageInfo` directly, and it passes an empty info string. The lite runtime reads that string to learn each field's number and type, so with nothing in it the schema cannot be built. The objects array is also broken. Its first entry and the one after `videoFlag_` are empty strings, even though the names that belong there are `id_` and `proFlag_`. The runtime looks up the Java fields by those names, so even with a valid info string those two slots would fail to resolve. I need to confirm that `id_` and `proFlag_` are actually declared under those exact names elsewhere in the class.

The fix has two parts. I supply a real encoded info string whose entries line up, in order and type, with the objects array. I also fill in the two missing names. Instead of keeping the direct `RawMessageInfo` constructor, I use the protected `newMessageInfo` helper from `GeneratedMessageLite`. `ServiceItem`, `ServiceDetail2` and `ServiceListResponse` all go through that helper, and it lets me drop the `RawMessageInfo` import entirely. The info string has to be produced against the declared field numbers, not typed by hand and guessed at. A single mismatch between a type code and the field it describes would break parsing again.

Two smaller points of coupling go with this. The static block writes straight into `GeneratedMessageLite.defaultInstanceMap`. That depends on a map that is an internal detail, so I call `registerDefaultInstance`, as the sibling classes do. The `Builder` constructor takes a `ParserMethodSwitchMap`, a type whose purpose is unclear, and `NEW_BUILDER` casts null to it. `ServiceListResponse` and `ServiceDetail2` use `GeneratedSwitchMap` for the same dummy argument. I switch MovieItem's builder and its `NEW_BUILDER` call to that type, so one marker type serves the package. It is probably worth checking whether anything else still refers to `ParserMethodSwitchMap`.

`ServiceListResponse` holds a repeated `services_` of `MovieItem`, so a correct MovieItem schema matters for it as well. It is being updated alongside to use `emptyProtobufList()` and its own `newMessageInfo` string. The parser case should keep using the default-instance-based parser. The memoized-initialized cases stay as they are.

For tests, I want a round trip of a MovieItem with every field set to a non-default value, compared field by field after parsing. The round trip must include `id_` and `proFlag_`, since those were the blank slots, plus the string fields, whose validation flags matter. A second test should serialize a `ServiceListResponse` with several MovieItems and parse it back, to exercise the nested path. A parse of an empty byte array should yield the default instance.